The DI definitions that build the two weather data sources have misleading names. The one that builds AWWeatherDataSource is called CacheDefinition but does no caching, and the one that builds OwmWeatherDataSource is called SyncManagerDefinition. Anyone reading the module or test wiring has to check the class bodies to learn what each one produces. The classes should be named after what they construct.

Right now AppModuleDefinition registers AWWeatherDataSource as a singleton using CacheDefinition.INSTANCE, and OwmWeatherDataSource using SyncManagerDefinition.INSTANCE. The CacheDefinition class comment even has to warn that, despite the name, it builds AWWeatherDataSource from AccuWeatherService and RemoteConfigManager and does no caching of its own. That comment shows the cause: the names describe something these classes don't do. I am renaming the classes to AWWeatherDataSourceDefinition and OwmWeatherDataSourceDefinition, renaming their constructors to match, and keeping their INSTANCE fields named INSTANCE but retyping them to the new classes. I am not adding an explanatory comment next to each use, because a correct name removes the need for the caveat, and the caveat comment can shrink to a plain description.

Behaviour doesn't change. The bean types, rootQualifier, the singleton kind, secondaryTypes and the eager-instance handling all stay exactly as they are. Only the definition object feeding each BeanDefinition gets a new name. Other places that refer to the old names also need updating: the imports and single-bindings in WeatherRepositoriesTest, and the Javadoc in ComposedRepositoryDefinition that says which definition builds which source. I should search the project for any remaining references to the old names, probably including ProGuard rules or reflection lookups. The existing test that resolves both sources and the composed WeatherRepository through the module should still pass without changes to its assertions. That test checks that each definition still produces the right type.